The bio list's click handler compares the clicked child view's id against a raw integer instead of the avatar view's id. Whenever resource ids are regenerated, tapping an author's avatar silently stops opening their profile. The "no position" check also uses a bare -1. The avatar tap should keep opening the profile across builds, and the code should say what it means.

Right now `BioItemClickListener` reads `holder.bindingAdapterPosition` and skips the click when it equals -1. In the child-click path, it opens the profile only when `view.id == 2131361940`. That integer is a generated resource id baked into source. It matches the avatar only for as long as the resource table happens to assign that exact value. Adding or removing any id elsewhere can shift it, and then the comparison fails with no error. I want to compare against `R.id.avatar`, which means importing the app's `R` class. Before relying on it, I need to check that the avatar view in the bio item layout really carries the `avatar` id, because the comment only says this child opens the author's profile.

The -1 checks behave correctly, and the comments already explain that -1 is `RecyclerView.NO_POSITION`. I'll use the constant in both places so the guard reads directly. `RecyclerView` is probably already imported, but I should confirm that. Neither change alters the control flow. A test should check two things: tapping the avatar still launches `PersonProfileActivity` for the tapped item, and clicks on a holder without a binding position do nothing.